The loading screen, like the other screens, declares its framework types with short, meaningless names. Its base class, the screen interface it implements, its groups, stage, asset manager, label, camera, vector, actor, touchable flag, texture class token and colour are all written this way. Nobody can tell from a field or signature what it holds without tracing it back. Please have these types written with their real libGDX names (InputAdapter, InputMultiplexer, Screen, Group, Stage, AssetManager, Label and so on) the same way across all screens. Loading, drawing, input and resizing must behave exactly as they do now.

GameScreen2 currently extends g_2, implements c.b.a.m, and imports h_2 for its input multiplexer. Every field and signature uses names like c.b.a.g.a.e for its groups, c.b.a.g.a.h for the stage, c.b.a.a.d for the asset manager and c.b.a.g.a.b.d for the percent label. The comments explain the intent well: the root group goes on this screen's stage, the background goes on the shared app stage, and the stage is added to the multiplexer ahead of this screen's key handler. But the types are unreadable. In resize the camera is c.b.a.e.j and its position vector is c.b.a.f.z. In show the three images are queued with c.b.a.e.n.class and the sprites are made untouchable with c.b.a.g.a.i.disabled.

The need is readability, not behaviour. I want the declared types to say what they are: InputAdapter and Screen for the class header, InputMultiplexer for the multiplexer, Group, Stage, AssetManager and Label for the fields. Camera and Vector3 go in resize, Actor stays the parameter of removeFromParent with Group as its parent, Texture.class serves as the asset type token, Touchable.disabled replaces the flag, and Color replaces c.b.a.e.a_2. I am replacing the two existing imports with InputAdapter and InputMultiplexer and writing the rest fully qualified inline. That keeps the edit a pure one-for-one substitution with no new import block to maintain, even though it makes some lines long.

I am deliberately not renaming member accesses such as stage.e.b, stage.b_4, assets.c, assets.h, assets.k, parentGroup.a or camera.a, nor the constant c_3 on Color. Changing them would be a separate and riskier step. Each call has to keep resolving to the same member, and if I renamed them I would need to confirm the actual member names on the library classes. So this change only touches type names. Whether those member names line up cleanly after retyping is something the build needs to confirm.

The mapping has to be identical everywhere, because these types cross file boundaries. The helper methods on b.a.d.a.v take a group, an AssetManager, a Touchable and a Color, and return a Label. The ProgressSprite constructor takes a group. GameApp.stage is a stage. The other screens (PuzzleScreen, MatchScreen, BoardScreen) need the same substitutions so their shared mappings agree with this file: c.b.a.g.a.e to Group, c.b.a.g.a.b.d to Label, c.b.a.g.a.h to Stage, c.b.a.a.d to AssetManager, and the header pair. Besides those, they also map c.b.a.g.a.b.c_2 to Image, c.b.a.f.y to Vector2, c.b.a.e.a.k to Sprite and c.b.a.e.a.o to TextureRegion. Any helper signatures still written with the old names probably need the same treatment so the calls here still type-check.

Edge cases are mostly about substitutions that look similar but are not. c.b.a.e.a_2 is Color while c.b.a.e.a.k is Sprite. c.b.a.g.a.b_2 is Actor while c.b.a.g.a.b.d is Label. c.b.a.f.z is Vector3 while c.b.a.f.y is Vector2. Mixing any of these up would either fail to compile or, worse, silently change an overload choice. The class token passed to assets.c must stay the texture type for the three early images and for the IMAGE_FILES loop, or the loader would produce the wrong asset kind.

For verification, the project should compile cleanly. The loading screen should then behave as before. The three images load synchronously and draw at once, the progress bar and "0 %" label appear, and the remaining images load one update per frame until progress reaches 1 and the menu opens. The back key should still be caught, and the stage should still receive input before the key handler. Resize should still place the camera at 240, 400. getStage and getAssets should return the same objects they were given.